ScrollChoiceTitle compares touch actions and sets arrow visibility using bare integers (1, 4, 0). Comments exist only to explain what those numbers mean. This makes the scroll strip's touch handling and arrow logic hard to read and easy to get wrong when edited. The code should state its intent directly through the framework's named values, with no change in behaviour.

Right now the touch listener on the scroll view checks `event.getAction() == 1`. On a release it calls `snapToCenter()` and returns true, so the scroll view never starts a fling. `updateArrows()` hides or shows `leftArrow` and `rightArrow` with `setVisibility(4)` and `setVisibility(0)`. The hidden state is INVISIBLE rather than GONE, so the strip keeps its layout. Each number only makes sense because of a comment decoding it. That is fragile: someone could "fix" a 4 to an 8 (GONE) without noticing, and the strip would shift. I'll swap in `MotionEvent.ACTION_UP`, `View.INVISIBLE` and `View.VISIBLE`, which have exactly those values. The comments then only need to explain why, not what the numbers are.

I'm keeping the comparison as `getAction()` rather than moving to `getActionMasked()`. Masking would not change behaviour for multi-touch pointer-up events, but this is meant to be a pure readability pass. The scroll thresholds stay the same: `scroll <= 0`, and `scroll >= content.getWidth() - scrollView.getWidth()`. That includes the narrow-content case where the threshold goes negative and the right arrow stays hidden. The related files are getting the same constant cleanup. A test could assert that the arrows report INVISIBLE at both ends and VISIBLE in between, and that ACTION_UP is consumed.